The base class that holds the network success and error callbacks has a vague name, `BaseModel2`. The variables that use it are already called things like `ticketChangeRepository`, so callers of the request layer import a class whose name does not say what it is. The callback types should live under a name that says they belong to the repository layer. Every screen and presenter that makes requests should compile against that name and behave exactly as it does today.

At present, ScannerCodeActivity imports `cn.bm.zacx.base.BaseModel2`. For `scanApi.cancelOrder` and `scanApi.createQrCode` it passes anonymous `BaseModel2.SuccessCallback<CancelBean>` / `<QrCodeBean>` and `BaseModel2.ErrorCallback<Throwable>` instances. The presenters follow the same pattern: TicketChangesRefundPresenter, RealNameAuthenticationPresenter and OrderDetailsPresenter. Some of their fields are already named `ticketChangeRepository`, though OrderDetailsPresenter still has `orderModel`. The "2" suffix and the "Model" word no longer describe the class. I am renaming the class to `BaseRepository` in the base package, with its nested `SuccessCallback` and `ErrorCallback` interfaces.

I considered keeping `BaseModel2` as a deprecated alias or subclass. That does not work cleanly for nested interfaces, and it would leave two names for the same thing. A straight rename with every reference updated is simpler. The callback bodies do not change. In this activity, success and error still call `dismissLoading()`, and on failure paths still call `restartScan()` where they did before. Only the qualifying class name changes. The API classes such as CancelQrApi, OrderChangeApi and AccountApi probably extend the base class or declare these callback types in their method signatures, so they need the same edit. I still need to check every other file that imports `BaseModel2` so the build doesn't break.

No new behaviour is needed, so the check is mostly that the project compiles. No reference to `BaseModel2` should remain. A quick manual run of scanning a cancel QR code and a create QR code would confirm that both callbacks still fire and the loading indicator is dismissed.